A film picked from the search results starts playing at once, while the same film picked from the films grid opens its detail screen first. Users who search for a film cannot see its details, and they cannot choose how to start it, before playback begins. Opening a film from any poster grid, search included, should go to the film's detail screen. The film and the signed-in user should be carried along as they are from the films section.

Today `ContentGridAdapter.open` handles a `VodMovie` by building an intent for `TVPlay` with the `vodmovie` extra, so any grid using the base adapter plays the film directly. `VodContentAdapter` gets the right behaviour only by overriding `open` to start `VodDetailActivity` with the `user` and `vodmovie` extras. The search screen uses the base adapter, which is why its films skip the detail screen. I could give the search screen its own override too. But that would put a second copy of the same film-opening code next to the one in `VodContentAdapter`, and any new grid would still default to playing. The base adapter is where this belongs. So I will point the `VodMovie` branch at `VodDetailActivity`, drop the now redundant override in `VodContentAdapter`, and swap the `TVPlay` import for the detail activity's. The class and method comments should say that a film opens its screen.

Series and channel handling stay as they are. One thing to check is whether the shared code after the branches adds the `user` extra and starts the activity. It probably does, since the override added `user` itself. Without it the detail screen would lose the user. The test should start from the menus' search box, open the first result and assert three things about the started intent: it targets `VodDetailActivity`, its `vodmovie` has the expected stream id, and its `user` has the signed-in username. The click helper also has to find the grid under `returnedViews` when `MenuLayoutBuilder.hasSearchAll` is set.